The delegating interceptor and interface classes for Protocol, NamingService, identifier, logger and similar interfaces store each delegate's return value in a local `result` and then return that local. This adds noise across many near-identical methods. The wanted outcome: each method returns the delegate call directly, with the same behaviour and the same counter bookkeeping.

In this class, createProtocolGraph, isAnInvocationProtocol and createSessionIdentifier each call impl inside a try whose finally block decrements the counter. The increment happens before the try. Each method assigns the call's value to a typed local `result` and then returns it. That local does nothing. Java evaluates the return expression first, then runs the finally, then hands back the value. So returning impl's call directly keeps the order the same: the counter is decremented after the call has produced its value, and exceptions from impl still pass through the finally unchanged.

I apply the same rewrite to the sibling interface classes that null-check unsharedImpl, for example the NamingService, logger and decode/export ones. There the method body simply ends after the call, so the change is trivially equivalent. No signatures or declared exceptions change. An existing test should already cover this. If not, one should check that each method returns the delegate's value and that the counter goes back to its prior value both after a normal return and after the delegate throws.